In BrivotecUtils, the anonymous callback implementation's override methods use meaningless parameter names such as paramBoolean, paramString, paramLong and paramArrayOfByte. Anyone reading or extending these handlers can't tell what each argument is: a success flag, a setpoint, a temperature, a timezone id, a timestamp or raw time bytes. The parameters should carry descriptive names that say what each value means, so the handlers can be understood and filled in later. Behaviour must stay exactly the same.

The anonymous listener in BrivotecUtils overrides a series of task-response methods. Most have empty bodies. The only one that does anything is onProgressUpdate, which forwards its string argument to brivotecCallback.onBrivotecCoolerMessage(smartDevice, ...) when the callback is non-null. Every parameter is named generically: paramBoolean, paramString, paramLong, paramArrayOfByte. That hides what the values are, and it makes the one live body, onProgressUpdate, harder to read than it needs to be.

I'll rename the parameters in place. The boolean flags on the set*TaskResponse methods become success. The strings and other values get names from what each method reads: setpoint, temp, tzoneId, timestamp, and hwtime for the RTC-fail bytes. On onProgressUpdate the flag becomes result and the message becomes text. On setFWFlashStatus the flag becomes status. Where I can, I'd take these names from the interface declaration so the two stay consistent, but that still needs a look. In Java, parameter names are not part of a method's signature, so the overrides still match and callers are unaffected. I considered adding bodies or logging to the empty handlers and decided against it, because that would change behaviour, which this task rules out.

Inside onProgressUpdate, the reference passed to onBrivotecCoolerMessage has to switch to text, or the code won't compile. No other body refers to a parameter. The null check on brivotecCallback stays. There's nothing new to test. The existing expectation still holds: a progress update delivers its message string unchanged to onBrivotecCoolerMessage along with smartDevice, and nothing is delivered when the callback is null.